On the job detail screen, tapping the favorite (收藏) icon sends a status that reflects only whether the job was favorited when the page loaded. It ignores any taps since then, so repeated toggles send the wrong status. The request should match what the icon currently shows.

Right now statusShoucang is set from jobDetail.getFav() when the detail loads, and the icon is drawn from that value, icon_shoucanged when it is 1. The comments say this loaded value is kept as-is and feeds the "status" field that doShoucang sends as status ? 1 : 0. Because that value never changes after a tap, the first toggle is probably right, but every later toggle sends the same stale state, and the server gets out of step with the icon. The fix is to treat the icon's current state as the source of truth. After a favorite request succeeds, statusShoucang should be updated and the icon redrawn, so the next call to doShoucang reflects it.

I'll update the comments to match. The rest of the logic is in the click and response handling and still needs a look. I need to decide whether the flag flips before the request or only on success. Flipping only on success avoids a mismatch when the request fails. A test should toggle twice starting from both fav == 0 and fav == 1, and check that each request's status alternates in step with the icon.